The all-device screen misbehaves in new-device mode. Row detail updates sometimes land on the wrong rows or are lost. Lookups by device id miss rows that are on screen. The screen can crash on a motor with no status yet, on a device without zigbee extra info, or when a shortcut-panel highlight ends after the list has been rebuilt. When the host reports no new devices, the view is given null instead of a list, and a failed load is silent. The screen should stay consistent with what it shows, never crash here, and log failed loads.

Today loadAllDevice builds the list on the job executor and emits it. The UI-thread consumer assigns it to mRecyViewItems and calls showContent. Two things break that ordering. The room grouping function assigns mRecyViewItems itself on the worker thread, so the field can change under handlers running on the main thread before the view has the new list. In new-device mode, the builder also calls updataItem(groupItems) before returning. The posted updates use positions in groupItems, but those positions only match the view once the consumer has swapped the list in. So updates can be applied against the old list.

I want mRecyViewItems written in exactly one place, the UI-thread consumer. The grouping function will use a local list and just return it. For the row updates, I could try to defer them from inside the builder, but the builder cannot know when the view has the list. The clean order is to emit first and then call updataItem from the emitter when roomId is -1. Those posts queue behind the onNext delivery on the main thread, so they arrive after showContent. I will update the javadocs that describe the old ordering. I also need to check that updataItem copes with whatever findNewDeviceGroup can return, since that can be null.

The consumer currently passes a null list straight through. I will turn null into an empty ArrayList so the view and the handlers always have a real list. The subscription has no error consumer, so an exception in the builder goes unhandled. I will add one that logs through XLog.

Lookups in new-device mode are also off. A row takes its id from macDevices.get(0) but its type from the chosen representative device. The handlers look rows up by id and type together, so an event for the representative may never match. Using device.getId() for the id keeps the pair consistent, and I will fix the lock handler's doc to say rows are keyed by the representative. The motor-state loop casts d.getStatus() to ZigbeeMotorStatus without a null check, so a motor that has not reported yet crashes the build. I will skip motors whose status is null. getNewDeviceItemIndex dereferences findZigbeeDeviceById and casts the extra info without checking. When no row has the mac, it returns an array with a null index. I will return null for a missing device, for non-zigbee extra info, and when nothing matches. That makes "not found" a single case. Every caller has to handle a null return, so I still need to go through them and make sure they check for null rather than reading ids[1].

The shortcut-panel handler captures idx when the event arrives and reuses it three seconds later. If the list is reloaded in between, that index points at another row or past the end. In the delayed runnable I will look the row up again by device id and ZIGBEE_ShortcutPanel, and skip it if it is gone.

Tests should check these points. In new-device mode, row updates reach the view only after showContent, and room mode posts none of them. A null result shows an empty list. A builder exception is logged and does not go unhandled. A new-device row's id and type both come from its representative. A motor with null status does not crash the build. getNewDeviceItemIndex returns null for an unknown id, for non-zigbee extra info and for an absent mac. A reload during the three-second highlight does not throw and clears the right row.